The pearl-throwing AI clutters its aim math with explicit casts to double that Java already applies on its own. That noise makes the expressions harder to read and review. The same cleanup is under way across the other servant AI classes. I want the pointless casts gone while the computed trajectory stays exactly the same.

Right now EntityAIThrowPearl casts target.func_70047_e() to double before adding it to target.field_70163_u. When it calls func_70186_c it also casts f * 0.2F to double before adding 1.2999999523162842D. In both places the other operand is already a double, so Java widens the float on its own. The casts change nothing and only make the expressions harder to read. The sibling AI classes are getting the same treatment, with redundant casts to double, float, EntityTameable and IRangedAttackMob being dropped. This file should match them.

What matters is that evaluation order and precision stay the same. In the aimY sum, the left operand is already a double, so adding the float eye height widens it first, as the cast did. In the throw expression, f * 0.2F is still computed in float. The parentheses in the old cast grouped that product, and operator precedence gives the same grouping without them. Only then is the result widened for the addition to dy. That matches the current behaviour. It would be wrong to move the float math into double arithmetic, because that would subtly change the pearl's arc. A test can compare the velocity arguments passed to func_70186_c before and after the cleanup for a fixed target position and motion.